In CLIClientConfigurationManager, the username, SSO username and auto-login getters each store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Each getter should return its value directly, with identical behaviour.

Today getUsername-style accessors build a key from USERNAME_PROPERTY_NAME or SSOUSERNAME_PROPERTY_NAME plus userOMSConnectionPropsKey and read it from userOMSConnectionProps. The auto-login getter turns its string through new Boolean(...).booleanValue(). Each assigns the result to a local (username, ssousername, autoLogin) and returns it at once. The locals carry no meaning beyond the method names, so I fold each into its return statement. Null from getProperty still passes through unchanged. The exceptions thrown before the return, BadOMSConnectionInfoException on a missing current id or a missing auto-login value, stay where they are.

I am keeping new Boolean(...).booleanValue() as it is. Swapping it for Boolean.parseBoolean would be a separate decision and is better not mixed into this tidy-up. Related cleanups elsewhere, such as an unused servlet import and a comment in CommandLineFileVerb, go along with this. A test should confirm the getters still return the stored property, null when absent, and the same boolean for "true", "false" and other strings.